The organisation tree screen makes its HTTP calls through a client whose classes and methods have short, meaningless names such as a_2, c_2, d_2, b_2 and methods called a and b. Nobody can tell which callback handles success and which handles failure, or what a field like response.a holds. Several other screens use the same client. I want this screen to use the HTTP library's normal, readable class and method names, with no change in behaviour. Loading the root organisations and expanding child organisations must post the same orgId, show and hide the progress bar, and report failures exactly as now.

Today the fragment holds an httpClient of type a_2, created in onCreate. Both loadOrgs and loadChildOrgs build a c_2 parameter object and call b("orgId", orgId) on it. They make the progress bar visible and call httpClient.a with a POST constant reached through the long path com.c.a.c.b.b_2.a_2, the getOrgAndUser.do URL, the params and an anonymous d_2<String>. That callback overrides a method named a twice. One overload takes a com.c.a.c.d_2<String> response and reads response.a as the body. The other takes a b_2 error and a message. On success the body goes through gson into OrgListBean2, then to showOrgTree or addChildNodes, and the progress bar is hidden. On failure the fragment shows a "获取失败" toast and hides the progress bar. loadOrgs appends msg to that toast and loadChildOrgs does not.

The problem is readability, not behaviour. Because both overloads share the name a, the only way to tell success from failure is the parameter types. Even that is muddy: b_2 appears both as an imported error type from com.c.a.b and, through a fully qualified path, as the holder of the HTTP method constant in com.c.a.c.b. Anyone changing this code has to decode it every time.

I will move to the xUtils API names: HttpUtils for the client, RequestParams with addBodyParameter, send with HttpRequest.HttpMethod.POST, and RequestCallBack<String> with onSuccess(ResponseInfo<String>) and onFailure(HttpException, String). The success body is read from response.result. I could wrap the odd client in a small helper of my own, but the other screens using this client are being moved to the same xUtils names at the same time. A private wrapper here would only add a second vocabulary. I import HttpUtils, HttpException, RequestParams and RequestCallBack. I keep HttpMethod and ResponseInfo fully qualified at their call sites so the rest of the file stays as it is.

The mapping must be exact, because a swap would compile without complaint if the types lined up. The overload taking the response becomes onSuccess and the overload taking the error becomes onFailure. The parameter call b becomes addBodyParameter, since this is a POST and orgId travels in the body. response.a becomes response.result. I keep both URLs, the orgId key, the two toast texts (one with msg, one without), the gson parsing, and the order of the progress-bar calls. The count argument handling in onCreate does not change.

The migration only works if no com.c.a reference remains anywhere in the build. Some screens are being converted alongside this one, but there are more files that still need a look. The xUtils dependency also has to be present in the build configuration, and that needs checking as well. Once everything is converted, any leftover import will still compile while the old library remains in the build, which makes it easy to miss.

A test should pin down the behaviour that must not move. Against a fake endpoint, loadOrgs should send a POST with a body parameter orgId equal to the argument. A successful JSON reply should reach showOrgTree with that orgId, and loadChildOrgs should route to addChildNodes. In both cases the progress bar should end up GONE. A failure should produce the toast text, including msg for loadOrgs but not for loadChildOrgs, and should also leave the progress bar hidden.